On the scanned label screen, the gluten-free alternatives list has two problems. Its header is added as a generic header rather than a healthier-choices one. When no gluten-free substitute exists, the label message wrongly repeats "We are unable to identify a similar product…". The label should instead say the product has no gluten status yet.

Two problems show up in ScannedLabelDetailsActivity. When showChoices is set, the activity clears the healthier-choices data with clearHC(). It then adds the section title through addHeaderItem rather than the HC-specific header method. That probably leaves the header outside the HC section that clearHC resets, so headers can pile up or land in the wrong section. Switching to addHCHeaderItem keeps the header with the rest of the HC rows. I still need to check that the adapter has addHCHeaderItem and that it pairs with clearHC. The adapter's click handling now passes on only clicks in the last section, so where the header lands also affects which rows respond to taps.

The second problem is in the branch that sets glutenStatus to 4. There labelMessage repeats choicesMessages word for word. The label should describe the product itself: "This product has not yet been assigned a gluten status." choicesMessages keeps the text about failing to find a similar gluten-free product. A test should check that the two messages differ in this branch, and that each refilter leaves exactly one HC header.